The payment result handling only works for the cue screen, but product offerings now live on their own screen. The offering screen, including the "Continue" action on the payment-profile dialog, needs to handle the outcome of a purchase: hide progress, then act on the chosen product. Without this it cannot reuse the existing result handling.

Today PaymentResultListener holds a CueFragment along with the chosen Product. One callback hides progress through the screen as a BaseFragment, then null-checks the screen and works with the product. The other callback calls purchase(product) on the screen. The offering logic is moving to ProductOfferingFragment in app.main.ui.cues, so the listener's field and constructor should take that type. BaseFragment also comes from app.ui.base now, not the playback package, so the offering screen probably extends that base and still offers hideProgress. The listener keeps the CueFragment.REQUEST_CODE read, so CueFragment stays in use here.

I am only changing types, not behaviour, so the order stays the same: hide progress first, then act on the product. ProductOfferingFragment has to expose purchase(Product) and whatever the error path calls, and that needs a check. OfferCountdown and OfferScreenUpdater get the same retyping. The updater also uses the new field names skipView, styleOptional and purchaseViewModel. A test should check that both callbacks hide progress and act on the exact product passed in, and that a listener built from the payment-profile dialog calls purchase on the offering screen.